The remote service proxy and the interface it implements call the trailing long parameter `j` on every timed method: activity lifecycle calls, bundle sends, event sends and the string sends. In `sendEvent` the boolean is just `z`. Someone reading the code or an IDE hint can't tell that the long is a timestamp or what the boolean does. The interface's own comment says callers pass wall-clock milliseconds. The parameters should have names that say this, in both the interface and the proxy. Behaviour and the data sent over the wire must not change.

Every timed method in `RemoteServiceProxy` has the same shape. It calls `obtainData()` to get a parcel and writes its arguments in a fixed order, with the long always last via `data.writeLong(j)`. It then calls `transactAndRecycle` with a fixed transaction code: 1 for `sendEventParcel`, 2 for `sendBundleEvent`, 4 for `sendEvent`, 8 for `setBundle`, 25, 26 and 28 through 31 for the activity lifecycle calls, 44 for `sendTimedBundle`, and so on. The `AppServiceApi` declarations name that long `j` too. Nothing in the signatures says it is a time. The only hint is the interface comment, which says callers such as BundleSetTask pass wall-clock milliseconds. The other lines in the methods already have descriptive names like `wrapper`, `bundle` and `bundleReceiver`, which makes `j` stand out more.

The fix is a rename to `time`, made in both places so the interface and the proxy read the same way. Java does not require matching parameter names between an interface and its implementation. A mismatch would still leave the next reader unsure whether the two mean the same thing. In `sendEvent` I also rename the boolean from `z` to `enabled`. The proxy already calls the other arguments `name`, `type` and `value`, so I bring the interface declaration in line with those names as well.

I'm stopping there on purpose. `sendBundleEvent` keeps `z` and `z2`, and its strings stay `s`/`str` in the proxy and `str`/`str2` in the interface. I don't know what those flags mean, and a name that guesses wrong is worse than a neutral one. `requestFlagged` is in the same position. I also considered giving the time its own wrapper type or a unit-bearing name such as `timeMillis`. A wrapper type would change every signature and every caller, which is far more than a readability fix. The comment only says that some callers pass wall-clock milliseconds, so I keep the name `time`. The unit stays documented in the interface comment and isn't promised for every call site.

The main thing to get right is that the write order inside each method stays exactly as it is. A parcel is read positionally on the other side, so if the rename accidentally moved a `writeLong` or swapped two `writeString` calls, the receiver would decode garbage without any error. The transaction codes passed to `transactAndRecycle` must stay the same too. Booleans still go over as ints, 1 for true and 0 for false, as the existing comment says. The rename has to be purely textual inside each method body.

Other implementers of `AppServiceApi` and the call sites still compile unchanged, because parameter names are not part of a Java method's signature. Any other implementation, such as a local stub or test fake, probably still uses `j` and would be worth renaming for consistency, but that still needs a look. Javadoc that refers to a parameter by name would need updating. The comments I know of describe ordering and encoding, not parameter names.

A test should pin down the wire format rather than the names. For a few representative methods, say `sendEvent`, `activityCreated` and `requestWithBundle`, it should capture the parcel handed to the transact path and check the order of the values read back. For `sendEvent` that means name, type, the wrapped value, the boolean as 1 or 0, and the time as the last long. It should also assert the transaction code. That catches the one real risk here, which is silently reordering writes while touching every method.